Opening another user's profile, for example by tapping a commenter's avatar on a work detail page, replaces the app-wide current user name with that other user's nickname. Anything that shows or uses the signed-in user's name then shows the wrong person. Viewing someone else's profile should leave the signed-in user's name alone.

In UserModel, the PersonInfo callback's onNext assigns HBApplication.userName from personInfo.getNickName() for every profile it fetches, whoever was requested. The existing comment even admits this. So when UserDetailActivity loads 周墨's profile, the global name becomes 周墨. The fix belongs at that point: make the assignment only when the requested userId matches LoginBiz.getInstance().getUserId(). The comparison is done by string concatenation, because userId here is a string and the getter's type probably differs. I keep the assignment ahead of postValue so observers still see the updated name when it is the user's own profile. Guarding at each caller would scatter the check and still leave the model writing the global state.

In TagUserSearchTest's profile test, I first set HBApplication.userName to "林小画", the value the main screen leaves for the signed-in user. Then I open 周墨's profile from a work's comment row and assert after the profile has rendered that the name is still "林小画". The test data's signed-in id probably differs from 周墨's, which is worth confirming.